The meal usage tab shows each order's total price and coin amount as raw server strings. Prices appear without thousands separators, the coin has no unit, and the receipt header price is raw too. The price should read like "9,000원" and the coin like "3.0 TTC", matching the receipt's order lines.

Right now `ItemViewHolder.bind` in `MealUsageItemAdapter` copies `item.total_price` and `item.usage_coin` straight into the text views. The receipt's order-line adapter already formats its price by parsing it to a double, truncating to an int, and passing the result through `Util.makeStringComma`. I'll reuse that helper so the list and receipt agree, rather than writing separate formatting here. It truncates fractions, and a non-numeric price would throw NumberFormatException. A null price becomes the string "null", which I'll also need to check. The receipt fragment's header price needs the same treatment.

For the coin, the receipt adapter builds its string from `wallet_payment_text16`. I'd rather use one dedicated `meal_coin_amount` resource in both places, fed through `getString` with the coin value, and I need to add that resource. While here, the section and receipt adapters inflate items without a parent, so their root layout params are dropped. They should inflate with the parent and attachToRoot false. The test should open the usage tab after paying and check that the row reads "9,000원 / 3.0 TTC". It should then click the row and check that the receipt shows "9,000원".